After Bluetooth is switched off and on again, or after the link is lost, the app should get back to the last device on its own, without the user picking it from the list again. When the adapter comes back on, the search should restart and the service should be bound. When the remembered device shows up in a scan and there is no live link, it should be connected. Resetting the device state must also clear the connection-tracking flags, so stale values do not carry into the next session. The main screen must still build against the renamed protocol, layout and host names.

When a sync answer arrives, the activity's packet handler parses it into `systemData`, refreshes the main view, and then queues a fixed series of requests through `sendBleCommand`. A preparation call runs once before the source request is built and once more at the end. Case 43 parses an audio answer and then updates the volume. The state reset clears the LEDs, `autoConnect` and the media-presence flags. The item-layout code turns design units into rectangles for the device list, and it floors the line width at 2 px.

The need comes from the broadcast receiver. It now lives in its own `receiver` package and handles reconnection. On a scan result it looks for the remembered `deviceAddress` when there is no live connection. If it finds it, it clears `manualDisconnect` and connects. On GATT connected it sets `confirmNew`, records the device, and saves it to prefs. On adapter `STATE_ON` it calls `startBleSearch`, and it calls `startBleService` only if `bleManager` already existed. So the activity has to import `receiver.ReceiverHandler` in place of the old `base` one. The reset also has to set `confirmNew` and `manualDisconnect` to false next to `autoConnect`, or a flag left over from a previous session could survive a reset.

Other classes in this change set rename their members: `ControlHost` moves to `app.ui`, `DeviceListAdapter` reads `sizes.itemLayout.itemBounds`, and `ZoneControlView` reads `maxTone`, `masterBass` and `led1`. I follow those names instead of keeping aliases, because two names for one field invite drift. On the codec that means `parseSysPara`, `parseAudioGeneralPara`, `fixedCmd`, `volumeCmd`, `eqCmd`, `beepCmd` and `sendBtAudioMode`. The view calls become `updateSystemParams` and `blePairView.title`. The ItemLayout fields become `listBounds`, `thumbBounds`, `padding`, `itemBounds`, `nameBounds`, `buttonBounds` and `statusBounds`. The line-width field becomes `scale`, which is an unclear name for a width, but I keep its 4-times-scale value and the 2 px floor.

The sync sequence must not change in behaviour. It still sends five requests in the same slots, with `sendBtAudioMode` before the source request is built and again after the last one. The comments should carry the new method name. At the tone/LED send site the shared packet is now `loudCmd`. That site still builds its payload from the first three bytes of `_tmpByte`, and `setPayload` still replaces the payload on the shared packet without touching copies already queued. I still need to confirm that `loudCmd` is the packet this site is meant to use.

For edge cases, `startBleSearch` creates a `BleControl` only when `bleManager` is null, and it always sets the pairing title to `ble_searching`. That is why the receiver checks whether the manager existed before calling it. A new manager probably binds itself, while an old one made with the adapter off needs `startBleService`. Reconnect depends only on the service, `connected` and `deviceAddress`, so after a reset that clears `manualDisconnect`, a remembered device will be picked up again on the next scan. That is the intended behaviour.

Tests should check that a sync answer queues the five requests in order, with the prepare call before the source request and after the last one. They should check that the reset leaves `confirmNew` and `manualDisconnect` false. At scale 0.5 the item layout should give `itemBounds` 125 high and `nameBounds` 50 high starting at 37. `buttonBounds` should be about 154 by 50 at the right edge, and the line-width field should never fall below 2. Finally, turning the adapter on should bind the service for an existing manager.